Comments across the codebase refer to helpers by opaque names like i_2.f, i_2.a and b_2.u, while the code right beside them calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. Readers cannot match the comments to the code. The comments should name the same methods the code actually calls, so that they describe what the code does.

In FailCardPaymentArgs, the constructor's doc comment says only firstCharge and errorCode are passed to i_2.f. The body calls Intrinsics.checkNotNullParameter on exactly those two. The comment in equals says the strings are compared through i_2.a, but the condition uses Intrinsics.areEqual for all five strings and == for tagsLength. The comments describe the behaviour correctly. Only the names are wrong: i_2.f and i_2.a do not appear anywhere in the code nearby, so a reader has nothing to match them to. I will put the real method names in place of the opaque ones and leave the rest of each sentence as it is.

The same mismatch shows up in FailPaymentArgs, BottomSheetParams, DetailsListUiModel, Tag, MultiProvider, BenefitDetailsRemote, FailCardPaymentBackHandler, UserInfoRegistration, AddressResource, RedeemEventRequest and DebitState. Some of these use the prefixed form Fq.i_2.a, and BenefitDetailsRemote also uses b_2.u where the code calls StringsKt.isBlank. I should still search the whole project for any leftover i_2 or b_2 mentions. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. A compile plus the existing tests is enough.